PromoListBuilder in app.backup2 no longer lines up with the rest of the project. It imports IndexedKeyLambda and ContentTypeLambda from packages where they probably no longer live. It also reads three composable entries from ComposableLambdas under descriptive names (emptyPromosItem, paymentMethodsHeader, emptyBundlesItem) that the holder probably no longer exposes. The builder must resolve these against the current package layout and the current ComposableLambdas fields, so the promo, payment-method and bundle lists build again. The rendered lists must behave exactly as before.

The builder switches on kind and fills a LazyColumn in one of three ways. For promos, it shows a single placeholder item through b0.g_2.d when the promos list is empty, and rows otherwise. Payment methods always get a header item first and then the rows. For bundles, it shows a placeholder when that list is empty. The placeholders and the header are static entries read from ComposableLambdas. The key and content-type helpers come from imported IndexedKeyLambda, ItemKeyLambda and ContentTypeLambda.

The break looks like a reorganisation elsewhere rather than a logic fault. IndexedKeyLambda probably sits in listkeys now, not handover, while ItemKeyLambda stays in handover. ContentTypeLambda is probably in app.pin rather than pin. The descriptive field names on ComposableLambdas probably no longer exist; the holder uses numbered fields. Neighbouring files in this package already point at numbered entries such as ComposableLambdas.lambda43 and lambda52 where they used to use ComposableSingletons names. So I will follow the same convention here rather than add descriptive aliases back onto the holder, which would mean keeping two names for the same slot.

The risk is choosing the wrong number. The three entries map to lambda14 for the empty promos item, lambda38 for the payment-methods header and lambda3 for the empty bundles item. I still need to confirm each one renders the intended placeholder or header, because a mix-up would compile cleanly and show the wrong text. The branching, the ItemKeyLambda arguments (6, 8, 9) and the call shape with null and 3 stay unchanged. A test should build each kind with empty and non-empty state. It should check that empty promos and empty bundles each produce exactly one placeholder item, and that payment methods always start with the header, even when the list is empty.